The map filter test `filterAndSiteChangeReachThePageAsJson` in `MapRulesTest` depends on test order. Its resource types only apply to one project mode, yet it inherits whatever mode an earlier test's login left behind. It should pin the mode it expects, so it passes in any order.

Right now the test calls `MapTestSupport.login(0)` and then opens the map for site "101", clicks the filter text and checks what reaches the page as JSON. The resource types it asserts on only hold for one project mode. The mode lives in the `ProjectManager` singleton, and other tests' logins probably set it and never reset it. So this test's result depends on which test ran before it in the same process. It is probably fine alone and fails after a test that switched the mode.

The smallest fix is to set the mode explicitly with `ProjectManager.getInstance().setMode(2)` after login and before `openMap`, with a short comment saying why. That needs the `ProjectManager` import. I could instead reset the mode in the `@After` teardown or inside `MapTestSupport.login`. But other tests may rely on the mode their login sets, so pinning it at the point of use is less invasive. It is still worth checking whether `login` itself resets the mode, because that would undo the pin if it ran later.